The shared database accessor sometimes builds a second database instance while the current one is still in use. This causes duplicate connections and inconsistent state. A new instance should be created only when none exists or the previous one was actually closed, and concurrent callers should always get the same instance.

Right now getDb() rebuilds mDb whenever it is uninitialized or when mDb.isOpen is false. Room's isOpen reports whether the underlying SQLite connection is currently open. That connection is opened lazily, on first access, and may not be open yet on a perfectly usable database. So a freshly built CommonDb can look "closed" and get replaced on the next call. That leaks instances and splits observers across databases. The accessor is also unsynchronized, so two threads can each build one.

Instead of trusting isOpen, I'll track explicit closure. I'll add a @Volatile mClosed flag that is set in an override of close() before it calls super.close(), and test that flag in getDb(). I'll also mark getDb() @Synchronized so only one build happens at a time. A test should check two things. First, repeated getDb() calls before any query return the same instance. Second, after db.close() the next call returns a new, usable instance.